The app still talks to its backend and loads its web pages over plain http. Every server address should use https instead: the registration, login, record-saving and record-listing calls, and the pages opened in the app's WebViews, such as the weight chart. The tests that seed data on the server or check which page a screen loads must expect the https addresses, so they keep matching what the app actually requests.

In this weighing test, the app's server is reached directly to set things up. A nine-year-old is registered through register.jsp, and two weights are stored through AddInformation.jsp with type 8. Then the test checks that the chart activity's WebView loads the weight chart page with the member's account and token. All of these addresses are written with the http scheme. Once the app builds its base addresses with https, the equality check on the chart URL fails. The direct setup calls would also no longer use the same addresses as the app, so I switch each of them to https.

I could loosen the chart assertion to ignore the scheme, but the scheme is exactly what this work needs to pin down. So I keep an exact comparison against the https chart URL, with account and token appended as before. I also keep fetching that URL and matching the polyline and the two rows for the first and second of March at 07:00 with 71.2 and 70.4. This shows that the stored weights still come back through the new address. The save prefix ending in the day's leading digit stays as it is; only its scheme changes.

The same scheme update is needed in the other tests that build server URLs: measurements, health tab, account and shake. The test support helpers probably need a look too, so that their login and register helpers hit https. The fake server behind the tests also has to answer on https.